The enum that names search result tabs is called ThemeKind2. The name says nothing about its meaning, and it is easy to confuse with ThemeKind. It also has a second alias, ThemeListener, which is just as misleading. Anyone reading the search state, the view model or the row builder has to stop and work out what a "ThemeKind2" is. The tab type should get a name that says it is a search result tab. The misleading alias should go, and tab behaviour should stay exactly as it is.

Today the search result tabs are the enum ThemeKind2, with the values ALL, SMALL, MEDIUM, LARGE, THEME, CTRL_THEME, WALLPAPER, DIY, DIY_LIVE and CHARGING. A typealias ThemeListener points at the same enum, and its doc comment calls it "a search ad state's tab". The enum is used throughout the search code: SearchResults keys resourceContent by it, ThemeState carries it as tab and returns it from availableTabs, defaultTab, currentKind and tabsOf, and OpenThemeTask, saveTheme, SearchViewModel.openTheme and its tab maps all take or hold it. The only problem is the name. It sits right beside ThemeKind, which is a different idea: a kind groups several tabs.

I'm renaming the enum to SearchTab, which matches its existing doc comment, "The result tabs of a search". I'm also dropping the ThemeListener alias instead of keeping it as a compatibility shim, because a second misleading name defeats the purpose. Any remaining uses of ThemeListener probably still need a look so they move to SearchTab. The values and their order stay the same, so tabsOf, the MEDIUM/LARGE preview limit in WallpaperRowBuilder and the WIDGET/ALL ad rule in SearchViewModel behave as before.

Every reference has to move with the rename: the ThemeState fields and functions, SearchResults, OpenThemeTask, the Java row builder's casts and comparisons, and the SearchViewModel maps and openTheme signature. SearchViewModelTest also has to switch to SearchTab. The search test should still show that a "Night" search lands on SearchTab.ALL and fills the MEDIUM, THEME and WALLPAPER tabs with the expected items. The openTheme test should still produce DownloadFailed when opening a THEME-tab theme that has no resource ids.